The home screen's personal-cameras use case calls RxJava through short, unreadable names: `Observable.a`, `.c`, `.d`, `.k`, `.f`, `Schedulers.d()` and `Logger.f`. It also imports the internal class `rx.internal.a.ap`. Nobody can tell what the pipeline does or check it against RxJava 1's public API. Please express the use case in the library's public vocabulary. The camera list it emits must not change: same cameras, same order, same fallback values when a source fails or is empty. Nearby use cases are getting the same treatment, and this class should not be the odd one out.

`buildUseCaseObservable` starts from the current user profile and calls a no-argument `a()` on it. My reading is that this turns the profile source into an Observable. It then flat-maps into `UserProfileToHomeCameraModelListFunc`. That function wraps the profile in an Observable and fetches the user's cubes, mapping them to `CubeModel`s. It fans each cube out into a `HomeCameraModel` and records each cube id in a `LinkedList` as a side effect. Then it enriches every camera in parallel, collects them into a list, and reorders them by the recorded ids. The enrichment zips nine sources into `HomeCameraModelZipFunc`: care settings, care data, cube settings, family members, the model itself, care summary, the treat subscription, the first-order flag, and the pending-update check.

The chain's logic is fine; the problem is the names. Every operator hides behind a single letter, and the same letter means different things depending on its arguments. For example, `a` takes a list, a single value, an `Action1`, a fallback Observable, or nine sources plus a `Func9`. The reorder step ends in `.a(ap.a_2.a)`, which reaches into an internal package. I'll map each call to its public name by reading its argument and position. `a(list)` becomes `from`, `a(value)` becomes `just`, `a(Action1)` becomes `doOnNext`, and `a(fallbackObservable)` becomes `switchIfEmpty`. `a(…, Func9)` becomes `zip`. `c` is `flatMap`, `d` is `map`, `k` is `toList`, `f` is `onErrorReturn`, `e` is `onErrorResumeNext`, and `b` is `subscribeOn` with a scheduler or `filter` with a predicate. `Schedulers.d()` is the IO scheduler, and `Logger.f` is the error log. The profile's `a()` becomes `toObservable`.

For the reorder step, the call with `ap.a_2.a` yields exactly one element per cube id, so `single()` expresses it with the public API and lets me drop the internal import. The alternative, `first()`, would hide duplicate ids. `single()` keeps the strict behaviour: zero or several models matching one id is an error, not a silent pick. The filter compares an unboxed `id` against `cubeModel.cubeId`, so the match is by value, and that stays as it is.

I must keep the operator order exactly, because it is meaningful. On care settings, `onErrorReturn` comes before `switchIfEmpty`, so a failure yields null without the fallback being needed. On the treat subscription, `switchIfEmpty` comes before `onErrorReturn`. For a non-owner, or a non-Bites camera, the subscription is just null and the repository is never asked. `isOrderedForFirstTime` falls back to false when empty. `CheckIfTrueFunc1` only calls `isUpdatingInProgress` when a pending update is reported; otherwise it returns `just(false)`. Where `subscribeOn` sits relative to the error handler varies between sources, and I'll leave those positions alone.

The family-members error fallback still builds its empty list through `Observable.<List<SharingMember>>a(...)`. I need to check whether that call resolves under the public API, or whether it needs the same treatment. The imports must also stay consistent: without `rx.internal.a.ap`, `Func9`, `Action1` and `Schedulers` are still needed.

A test should pin down several behaviours. The emitted cameras must follow the order the cubes came back in, even when enrichment finishes out of order. An error from care settings, care data, cube settings or summary must yield a model with that field null. A family-members failure must give an empty list. A non-owner or non-Bites camera must get a null subscription without the subscription call being made. A false pending-update result must give false without `isUpdatingInProgress` being invoked.